The activity's field for its current message dialog is called `messageDialog`, but it holds any alert dialog built with the platform AlertDialog builder, not only messages. I want it named for what it holds, so code that shows or dismisses dialogs reads clearly. Behaviour must not change.

ShowMessageDialog's run method first dismisses whatever dialog the activity is already holding. It then builds an AlertDialog with a title read from a string resource, no cancel, no icon, and an OK button wired to FinishOnClickListener. It stores the result back on the activity and shows it. The only problem is the name: `messageDialog` describes one use, while the field is really the activity's single current alert dialog, so I am renaming it to `alertDialog`. Updating the type or adding a second field would be heavier and is not needed. The null check before dismissing stays as it is, so the first call still works when nothing is showing.

The field itself is declared on the activity class, so that declaration has to change. Any other class that reads or assigns `messageDialog`, probably other dialog-showing runnables or the activity's pause and destroy handling, also needs a look and an update. Otherwise the build breaks, or a leftover reference dismisses the wrong dialog. A test should pin down that a second call dismisses the first dialog before showing the new one.